The size-constraint classes clamp measured widths and heights through an opaque helper, `_00E0.A02`, whose name says nothing. Readers have to guess that it clamps a value between a minimum and a maximum. These call sites should use the standard, self-describing clamping routine instead, and the comments should name it, with clamping behaviour unchanged.

In `BoundedSizeConstraint`, when `hasMaxWidth` is true the stored `minWidth` is passed to `_00E0.A02` together with the min and max width bounds from `SizeBounds.DEFAULT`. The inline comment already calls this "clamp(value, min, max)". When `hasMaxHeight` is true, the height is passed with the min height bound and `_02Kg.A00(constraints)`. The same helper shows up in `ScaledSizeConstraint` and `ChildMeasureConstraint`. `kotlin.ranges.RangesKt.coerceIn(int, int, int)` has the same (value, min, max) shape, so I can swap it in directly at each call. I'll drop the `X._00E0` import and keep `X._02Kg`, which is still used. I'm not writing a local clamp, because the standard library function is already available and its meaning is clear.

I need to check one difference. `coerceIn` throws when the minimum is greater than the maximum. I should confirm that `_00E0.A02` also throws in that case, or that the bounds can never be inverted here. The comments that mention `_00E0.A02` need rewording to say `coerceIn`. A test should fix the expected results: a value below the min, above the max, and between the two, for both the width and height paths. It should also check that the `else` branches, which never clamp, give the same results as before.